The excellent list page builds its data from its own separate list model, apart from the rest of the excellent training screen. The list should draw on the training screen's view model so its tabs and pages stay consistent and work with shared logic.

Right now ExcellentListPage keeps an ExcellentListModel field. It builds that model from getArguments(), which carry the "type" value set by the parent page. I want the list page to use ExcellentTrainingViewModel instead. That keeps one model type across the excellent training screens and avoids keeping two overlapping ones in step. The constructor takes the same arguments Bundle, so the place where it is built barely changes. initViews() and any code that reads viewModel still need a look, to check that each method and binding field they use exists on the new type. The layout binding for page_excellent_list may also refer to the old model type, and ExcellentListModel itself may now have no callers left.

On the parent side, ExcellentTrainingPage.releasePage currently calls releaseTab on tabIndicator. It is moving to selectTab(position), probably because the indicator's API changes along with this work. I need to confirm what the parent really intends for a released page, since selecting a tab is not the same as releasing one. A test should pin down three things. The list page should read the "type" argument through the new view model. It should load the same content as before for each type. Releasing a page should leave the tab indicator in the expected state.